The DIT metric fails on a class whose parent is not in the model. Once unresolved link ends come back as null links, the depth walk cannot follow them. Such a parent should count as one inheritance level and end that path, so Form with an external parent X1 reports DIT 1.

The link resolver in DataCollector is being changed. When a relationship's end is not in classList, it will return null rather than an element at whatever index it stopped on, which probably pointed at an unrelated class. In Dit, profClass walks generalizations where the class is the subclass (direction 1), marks the class with setColor(TRUE), and then calls itself on c.indexOf(link.getLink()). With a null link, indexOf probably returns -1, and the recursive call would then index the vector with -1 and fail. By the time of the call, the depth for that link is probably already counted in prof.

I only skip the recursive call when the link is null. The level is still counted, and prof-- and the colour reset still run, so the path ends cleanly. I don't drop null links earlier, because that would lose the level an external parent adds. A test should load Dog→Animal plus Form→X1 and expect DIT values 1.0, 0.0 and 1.0.